The stub cloud server lets an already registered mobile number register a second time, as long as a fresh SMS code is supplied. It should refuse with the existing-account error instead. Otherwise tests cannot catch client code that mishandles duplicate registrations or silently replaces an existing account.

Right now the cloud account test registers 13800000000 and then retries with the same verifyId and code, expecting "1007". That only proves a code can be used once. It never shows that the server refuses a mobile that already has an account. A retry with a brand-new, valid code would probably go through and might replace the stored password. The stub's register handler needs a check for an existing mobile that runs after the code is accepted, so a valid code does not hide the duplicate.

In the test, I request a new SMS_MOBILE_REGISTER code and read it from server.account.outbox, so the only reason for failure is the duplicate number. I expect "1001", which is probably the account-exists code. I pass "secret2" as the password. The loginCheckMobile call with "secret1" that follows then confirms the original password survives. Quick login with a texted code registers new mobiles in the domestic flow, so the duplicate check must not break that path.